Tapping the widget to open the horizontal home activity launches it twice on some devices. On newer Android versions, creating the PendingIntent with no mutability flag fails. Also, the cursor in the name-lookup routine is not always closed and leaks. The activity should open once and the cursor should always be released.

Right now the click path builds an Intent for home_horizontalActivity and wraps it in a PendingIntent with flags 0, which newer Android rejects because a mutability flag is required. It then calls send() and, outside the try, also calls mContext.startActivity(intent) unconditionally. So every tap whose send() succeeds starts the activity twice. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in the intent later. I'll also move startActivity into the CanceledException handler so it acts only as a fallback when send() fails. I'm keeping the PendingIntent route instead of switching to a plain startActivity, because the code clearly prefers send().

In the name lookup, cur.close() sits inside the block that walks the rows, so a cursor that skips that block is never closed. I'll move the close just outside the block, still inside the outer branch. I still need to check whether that outer branch guards against a null cursor.

Tests should check three things. One tap gives exactly one activity start. The fallback runs only when the PendingIntent is canceled. The cursor gets closed even when the query returns no rows.